The generated view binding classes look up child views through an unclear helper, OutlinedIcons8, instead of the standard AndroidX view binding lookup. That makes the binding code hard to read and trust. Child lookups should go through the standard AndroidX lookup while binding behaves exactly as before.

ViewSyncLoadingBinding.bind finds cancelButton and then loadingView by calling OutlinedIcons8.findChildViewById(i, rootView), with the id first and the view second. Other binding classes in the project use the same helper under the name findChildViewById or copy. Its name says nothing about what it does, and it is unclear whether it behaves like the AndroidX lookup. I am replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That API takes its arguments in the other order, so the order has to flip at each call. Keeping a local wrapper would only keep the confusion, and the standard call is what these classes are normally expected to use.

Nothing else in bind changes. The variable i still tracks the id being looked up, so a missing view is still reported by name. The cast of rootView to ConstraintLayout also stays. The other binding classes need the same import and call swap. Once nothing references OutlinedIcons8, it probably can go, but that needs a check first. A test should pin down two things: binding succeeds when every child is present, and when one is missing, the reported id is that first missing view.